The pet screen keeps its own copies of session state that the rest of the game does not use: a separate target pet id for renaming and releasing, and separate skill-id and skill-icon arrays for the skill detail view. These fields duplicate shared ones and can fall out of step with them. Pet actions, skill selection and the pet list focus should all run through the shared session state and the shared widget behaviour, and the matching server event should open the pet dialog in the scene. The goal is one source of truth, so pet rename, release and skill picking act on the right pet and skill.

Today the rename (case 5) and release (case 6) menu entries store petIdsInSlots[cursorPos] in session.targetPetId before opening dialog 21 or the release prompt with code 397. The skill detail view on keycode 48 checks the selected row against session.detailSkillIds, calls selectSkill with that id, and copies session.detailSkillIcons[sel] into session.skillIconId. The slot list's info action calls session.showItemInfo((byte) 0, (byte) 4, slotIndex). Two list-building helpers cast the widget to Editor just to read widgetId for menu.setFocus.

I am dropping targetPetId, detailSkillIds and detailSkillIcons from GameSession. The pet code moves onto the fields it probably should have shared from the start: selectedId for the chosen pet, and hitCounts and spriteIds for the skill ids and icons. This is better than keeping the pet-only fields and copying into them, because then the dialog and prompt handlers only have to read one value. The -1 sentinel and the bounds check against the array length stay the same, now applied to hitCounts. The slot info action changes to sendSkillAt with the same arguments. The focus helpers cast to Widget, because widgetId only needs the base type. The Editor cast probably fails for list widgets that are not editors.

Anything else that read the removed fields has to move as well, probably the dialog 21 and 397 handlers and whatever fills the skill detail arrays. I still need to check that hitCounts and spriteIds are filled in the same order when the detail panel is shown. In GameScreen, event 513 should call gameScene.openPetDialog(), still guarded by pageCount > 0, in place of opening eventPanel. A test should cover three things: rename and release act on the pet under the cursor, picking a skill row sets both the skill and skillIconId from the same index, and rows marked -1 are ignored.